The FullMessageResponse JSON adapter still types the parsed "result" as a mutable list of FullMessage. Other response adapters and mappers now work with read-only lists. This one should match, so the parsed messages are exposed as a plain read-only list of FullMessage and callers need no mutable type.

Right now FullMessageResponseJsonAdapter builds its list adapter as a JsonAdapter over a MutableList of FullMessage. It asks Moshi for the type with Types.newParameterizedType over List::class.java and FullMessage. The local result variable in fromJson is typed as a MutableList as well. The runtime type requested is already List, so the mutable declaration is only a Kotlin-side annotation that forces every consumer of the response to agree on MutableList. That conflicts with the read-only List types the surrounding adapters and mappers, such as fromJsonModels, now use.

I only want to change the declared types, not the type token passed to Moshi. The simplest fix is to declare the adapter and the local variable as List of FullMessage, nullable as before. Parsing behaviour stays the same: a missing "result" key still leaves the value null. I still need to check that the FullMessageResponse constructor parameter accepts a List, and that no caller mutates the list it gets back. A test should parse a payload with and without "result" and check the element count and the null case.